Several home and mine screens pass raw integers to Android view APIs: -1 and -2 for layout sizes, 0 and 8 for visibility, 2 for text-size units. Readers must decode these from memory or from comments. Use the named framework constants instead, so the intent is clear and behaviour stays identical.

In HomeGuideView the wrapper LinearLayout that holds the Lottie animation gets `new LinearLayout.LayoutParams(-1, -2)`. A comment just above explains that this means MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but the comment exists only to translate magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so layout does not change. The comment then becomes redundant, and I may drop it or leave it. This is a pure readability cleanup, with no new helper or wrapper.

The same pattern appears elsewhere in this sweep. The FrameLayout and ViewGroup params in the home block holder and adapter become MATCH_PARENT constants. The visibility calls become View.VISIBLE and View.GONE. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs that import. Each class should use its own LayoutParams type's constants. No new test is needed. A layout check should confirm that the guide view still fills its width and wraps its height.